A repository entity for warning styles exists in the freequery repository package, but the module never registers it with the DAO layer. As a result, warning style records cannot be stored or loaded like the other repository objects. They need to persist properly.

FreeQueryModule sets up its daoModule by calling addPOJOClass once for each repository class, for example TableLinkView, TransformRule, URLLink, UserConfig, UserConfigKey and UserProperty. The WarningStyle class is not in that list, and the module does not import it either. So the DAO layer probably treats it as an unknown type, and any attempt to save or query it would fail. The fix is to register it the same way as the rest. I place the registration next to URLLink, ahead of the UserConfig group, and add the matching import beside ViewBindParam.

I'm not adding a separate initialization path or lazy registration, because every other POJO is registered in this block and consistency is what matters here. I still need to check that WarningStyle meets whatever the DAO expects of a POJO, such as annotations or a no-arg constructor. I also need to check whether a table or schema entry has to exist for it.

A test should confirm that, once the module is initialized, a WarningStyle can be round-tripped through the DAO.